Automatic label placement misbehaves in three ways. When a label overlaps something, it is only ever pushed right or down. If the best free spot lies to the left or above, the label stays where it is and keeps overlapping. Line features often block the wrong grid cells, so labels collide with lines that should have been avoided, or avoid space that is actually free. And a label that is placed successfully ends up far from where the placer chose, offset by roughly its own anchor position. Labels should move in whichever direction is best, respect lines accurately, and land exactly where the placer decided.

In the overlap-resolution step, once the search has found bestDx and bestDy, the code applies them only when at least one of them is greater than zero. The comment even admits that a best move such as (-1, 0) is left unapplied. So any optimum that points left, up or left-and-up, with no rightward or downward part, is dropped, and the label stays overlapping. The only move that really means "no move" is (0, 0). I want the guard to apply any non-zero best move to originX, originY and shiftX/shiftY, and to skip only the zero vector. Negative shifts then reach the later code, which probably handles them, but that needs a look.

The line rasterisation that marks blocked cells starts each walk with a wrong first crossing. For the x-major case it computes (floor(startX / step) + 1 - x1) * k + startY. If x1 is the start cell index, that bracket is just 1, so y moves by k in world units instead of step * k, and it also ignores how far startX already sits inside its cell. The correct first crossing is the world distance to the next boundary, (x1 + 1) * step - startX, times the slope k. The per-step increment dy2 = step * k is already right. The same mistake appears four times: increasing and decreasing x, and increasing and decreasing y, where the decreasing branches walk from endX/endY using x2/y2. All four need the same correction, or the gaps just move to other line directions. This depends on x1, x2, y1 and y2 being the floored cell indices of the endpoints, which I still want to confirm where they are computed.

After a successful placement, the code calls placeAt with pos plus shift times gridSize. As I understand placeAt's arguments, it takes a displacement, not an absolute coordinate. The shift already includes the initial centring on pos, so adding pos again moves the label by its own position. I will pass only getShiftX() * gridSize and getShiftY() * gridSize, and update the comment to say so. I still need to check placeAt's other callers to make sure they pass displacements too.

Tests should pin down each of these. First, a label whose only free spot is to the left or above actually moves there, while a zero best move leaves it untouched. Second, a diagonal line that starts partway into a cell marks exactly the cells it crosses, in all four direction branches and for steps other than 1. Third, a placed label's final position equals the anchor plus the chosen grid shift.